The HTTP helper never releases its client's connections after a GET or POST, whether the request succeeds or fails, and a failed GET vanishes without any trace in the logs. Connections should always be freed, and GET failures should be logged like POST failures.

Both branches build an httpClient, execute the request and return the body read by EntityUtils.toString. Nothing ever shuts down the client's connection manager, so each call probably leaves its connections held until garbage collection. The GET branch's catch block is also empty, so an error there produces no output at all. The POST branch already calls printStackTrace, and the GET branch should match it. When the request throws, both paths still fall through to the null result that reaches the callback.

I'll put httpClient.getConnectionManager().shutdown() in a finally block on each branch. That covers both the early return and the exception path. Because the body is fully read into a String before the return completes, shutting down afterwards does not cut off the response. This only works if the client is created for each request. I still need to confirm it isn't shared, because a shared client would be unusable after shutdown. Separately, the network-availability check now also requires an active, connected network. A test should pin down that a failing request still delivers null to the callback, and that repeated requests keep working.